Saving a widget's configuration reports the widget id back to the home screen but leaves the editor open and only redraws the list, so the user must back out by hand. Launching with an invalid widget id should simply close the screen without going on to set up a widget.

Right now the load callback creates WidgetConfirmRunnable with `this`, which is the listener object, not the activity. The runnable reaches the activity through `owner.activity`. It hides progress, requests a widget update, sets RESULT_OK with EXTRA_APPWIDGET_ID, and then calls refreshList, so the configuration screen never closes. I will have the runnable take the WidgetActivity itself and call finish() instead of refreshList. At the call site that means passing `WidgetActivity.this`, because a bare `this` still points at the listener. The runnable unboxes widgetId, so it must be non-null by then. The back handler clears `onProgress`, and that field is probably now `callback` on WidgetViewModel, which needs a check.

Separately, when widgetId equals INVALID_APPWIDGET_ID, finish() only schedules the close and execution carries on into `new Widget()`. An early return stops that. Tests should pin down two things. Confirming sets RESULT_OK with the id and finishes. An invalid id finishes without building a widget.